When a health record is fetched for one patient, the stored vitals of every patient on the device are wiped. Only the requesting patient's old vitals should be replaced. Vitals for other patients stored on the same device should stay intact until their own records are refreshed.

Right now, before the freshly fetched vitals are saved, this fetch request calls TableUtils.clearTable on the Vital table. The comment claims this is fine because saving only the new list can't leave stale vitals. That is true for the requester, but clearTable empties the whole table, so any other patient's vitals vanish whenever one patient's record is fetched. The other vital-clearing paths in the paged fetch request and the executor-based fetch have the same problem and need the same scoping.

Instead of clearing the table, I'll use a DeleteBuilder from the Vital DAO, obtained through FMHDBHelper.getFMHDao. Its where clause is eq on BaseClinicalItem.COL_PATIENTID against getRequesterId(). That keeps the existing SQLException handling, and the comment gets rewritten to match. I need to check that every saved vital actually has its patient id set. Otherwise rows with a null or mismatched id would escape the delete and linger as stale data. A test should store vitals for two patients, fetch for one, and assert that the other patient's vitals survive while the requester's old ones are replaced.